Once a puzzle status panel is removed from the display and added again, its status table never repopulates or tracks updates. The panel should reload its entries and resume listening each time it is shown, as it does the first time.

Right now stopListening removes the table model as a listener from statusObject and then sets statusObject to null. PuzzleStatusPanel calls it from removeNotify, and its own comment says a later addNotify then skips reloading. So after one remove/add cycle the model holds stale rows and gets no further updates. My fix is for stopListening to remove the listener but keep statusObject, so loadEntries can register again. The null check in stopListening stays, but it no longer makes removal happen only once. That is acceptable, since removing a listener that is already gone is probably harmless, though I still need to check that in removeListener.

Keeping the object exposes a second problem: loadEntries inserts every key into sortedKeys, so loading again would duplicate rows. I clear sortedKeys before repopulating. Its doc should then warn only about adding the listener twice, and the stale comment in PuzzleStatusPanel should go. Other code that treats a null statusObject as "gone" needs a look. A test should run add, remove, add and check that the row count matches the set, that the model is registered once, and that later updates are reflected.